When an image upload gets a response with no body (for example, an HTTP error), the callback crashes. Also, the caller is never notified unless the server code is 1. Every response should reach the caller so it can report success or failure.

Right now onResponse calls response.body().getSuccsess() straight away. If Retrofit returns a response with no body, which probably happens on non-2xx status codes, that call throws a NullPointerException. When there is a body but the code is not 1, onResult is never called, so the UI gets no feedback at all. The existing onResult call already passes getSuccsess()==1 as its first argument. That suggests the outer guard was simply a mistake, and the result should always be delivered.

I'm changing it to check for a null body first. In that case I call onResult with false, response.message() and a null file name, which matches how onFailure passes a message and a null name. Otherwise I always call onResult with the success flag, the first message and the file name. getMessage().get(0) still assumes a non-empty list, and that probably needs a look. Tests should cover a null body, code 1, and a non-1 code, and check that onResult fires exactly once in each case.